The splash screen no longer builds. It still refers to the old ads manager, button callback, session helper and timing helper, all of which have moved. It also calls the view show/hide helpers in their old static form, while the other screens now use extension functions. The session store has renamed its user property and its user-config save method. I want the splash screen brought in line with these moved and renamed APIs so the app compiles again. Startup behaviour must not change: loading indicator, force-update check, ads init, and wallet setup gated on a user id.

Right now the splash activity imports `ads.PlayAdsManager`, `callback.ButtonClickListener`, `session.SessionUtils` and `timing.TimeOffsets`. It toggles the loading layout with `ViewUtils.hideView(...)` and `ViewUtils.showView(...)`. For session state it reads and writes `SessionUtils.user` and calls `SessionUtils.saveUserConfiguration`. These names no longer match the rest of the code. The result fragment imports `ButtonClickListener` from `ui.callback`, and the neighbouring fragments and dialogs use `hideView`, `showView` and `performHapticTap` as extensions from `app.throttle.helper.ViewUtils`. The edit-profile screen imports the session store as `app.session.UserStore`. This file was left on the old names and so fails to compile.

Most of the body refers to `PlayAdsManager`, `SessionUtils` and `TimeOffsets` by name. So I'll point those names at the current classes with import aliases: `ad.observer.AdsController as PlayAdsManager`, `app.session.UserStore as SessionUtils`, and `TimeStampManager as TimeOffsets`. Renaming every call site would be the fuller cleanup, but it would touch many more lines in a file whose behaviour I don't want to disturb. The aliases keep the change small. The same aliasing style already appears in the settings dialog, so it isn't new to the codebase.

For the view helpers I'll follow the sibling files. I'll import `hideView` and `showView` from `ViewUtils` and call them as `mBinding.layoutLoading.hideView()` and `showView()`. This covers the force-update branch, `onApiProgress`, and the no-update path before `intentNavigation`. I'll keep the plain `ViewUtils` import for now and check whether anything else in the file still uses it.

The session store has two member renames: `user` becomes `currentUser`, and `saveUserConfiguration` becomes `saveUserConfig`. I need to confirm a few things on `UserStore`. It should expose `currentUser` as a writable property, because both init paths assign to it. It should also still offer `saveUser` and `loadAppConfig`. I also need to confirm that `AdsController` has a `startInitialization` with the same parameters the ads init passes. `TimeStampManager` is now imported both directly and under the `TimeOffsets` alias, so both names point at one class. That should compile, but I'll look at how `TimeOffsets` is used to make sure the calls exist on `TimeStampManager`.

Behaviour has to stay exactly as it is. When no user is cached, both the ads init and the wallet init load one from the `user_details` preference, creating `PreferenceStore` first if needed. An empty stored string yields a null user. In that case the ads path passes an empty string as the user id. The wallet path gets a null id and skips setup, which otherwise runs on the main thread after 1000 ms. The force-update path still hides the loader when the config is null or forced, and shows the exit dialog only if `appUpdateManager` is set. The save step inside the try block still stores the user and the user config. `session_id` is still written only when present.

The first check is simply that the module compiles with these references. Beyond that, a test should pin down the startup cases. With no stored user, ads initialise with an empty user id and wallet setup does not run. With a stored user, the id reaches both. `onApiProgress(true)` and `onApiProgress(false)` show and hide the loading layout. Saving a session persists the user config through the renamed method. Other files are changing along the same lines, so I'll make sure nothing else still imports the old packages.